Zero-argument lambdas in this code are typed as a project-local Callback interface. Kotlin callees such as OidcContent.render expect the standard Kotlin zero-argument function type. These calls need to use that standard type everywhere, so the Java code links against the real Kotlin signatures.

In OidcNode's composable body, the composable lambda is cast to Callback and passed to OidcContent.render. The flags argument is built by shifting dirty left by 6, masking with 896, and OR-ing with ViewIndices.changedFlags. Render's compiled parameter is probably kotlin.jvm.functions.Function0, not Callback. If so, the cast and call site name a type the signature does not use. The fix is to cast to Function0 and import it. I leave the flags arithmetic and the trailing 0 exactly as they are, because only the lambda's type is wrong.

An adapter that wraps Function0 behind Callback would only hide the mismatch. The same swap has to happen wherever Callback is used: ViewFolderNode, ChangeRoomPermissionsNode, the CreateRoomRootViewKt helpers, and the classes that implement it or take it as a parameter. ChangeRoomPermissionsNode's VoidResult return also becomes Unit. A test should render OidcNode and check that render receives the lambda and that invoking it works.